The Thrift transfer objects here, including RecordTO, RelationShipDataTO, OrderAndPayOptionTO and PadConfigsTO, call the protocol, field, list and helper classes through single-letter methods and fields such as a(), F(), j(), x(), .b and .c. It is unclear what each call does, and several are overloads that are told apart only by argument type. The classes should use the library's descriptive API instead, so that anyone can read and check the serialization code. Behaviour must not change: the standard and tuple encodings, comparison order and unknown-field skipping should all stay exactly as they are today.

Today RecordTO reads and writes itself by looking up a scheme with iprot.F() or oprot.F(). The standard scheme then calls j(), l(), m() and k() around the field loop. It tests schemeField.b against the type codes 10, 11, 8 and 15, and switches on schemeField.c for the field id. It pulls values with x(), z() and w(), and handles lists with p(), q() and _list.b. On the write side nearly everything goes through an overloaded a(), including the struct descriptor, the field descriptors, the long recordId, the String objectKey, the int dataVersion and the TList header. These are bracketed by d(), g(), e() and c(). compareTo uses TBaseHelper.a for each field.

The problem is readability. With this many calls named a(), the only thing that tells a field write apart from a value write is the static type of the argument. A reviewer cannot tell from the call site whether a long or an int is being written. So I am replacing every call with its descriptive counterpart: readStructBegin, readFieldBegin, readI64, readString, readI32, readListBegin, readListEnd, readFieldEnd, readStructEnd and TProtocolUtil.skip on the read side. On the write side the counterparts are writeStructBegin, writeFieldBegin, writeI64, writeString, writeI32, writeListBegin, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The field accesses become .type, .id and .size.

The risky part is mapping each a() overload correctly. recordId is a long and must become writeI64. dataVersion and the two list counts in the tuple writer are ints and must become writeI32. objectKey becomes writeString. Near the end of the standard writer, e() comes before c(), which maps to writeFieldStop followed by writeStructEnd. In the tuple scheme, a(optionals, 5) and b(5) become writeBitSet and readBitSet. Each tuple list count written with writeI32 has to be read back with readI32, and the element type is still fixed at 12.

I considered keeping the short names behind a thin wrapper. That only hides the ambiguity under another layer. Regenerating the classes is another option, but it would probably drop the explanatory comments that are here now. Renaming in place keeps the structure, comments and field ordering as they are.

The wire behaviour has to stay the same. The type codes, the order of writes and the null checks before objectKey, fields and relationShipList do not change. recordId and dataVersion are still written unconditionally in the standard scheme. Unknown ids still fall to skip, and validate stays empty. Some comments still refer to the old names: the note about skipping the m() call, and the note about the count passed to b() in read. Those are worth a look afterwards. The same renaming applies to RelationShipDataTO, OrderAndPayOptionTO, PadConfigsTO and probably the remaining transfer objects. Their read/write dispatch, compareTo helpers and tuple schemes use the same short names. I will check every call site in each file so that none is left on the old API.

A test should round-trip a fully populated RecordTO, with both lists non-empty, through a standard protocol and through TTupleProtocol, and assert equality. It should also cover a partially set struct in the tuple path, to confirm that unset fields produce no data and keep their previous values on read. It should feed a stream containing an extra field id to confirm that the field is skipped. Finally, it should pin compareTo ordering on recordId and objectKey.